The comments in TextBoxElement's attribute reading and content parsing refer to reader methods by names that exist nowhere on XmlReader, such as void__2(), goto__2(), float__2(), aD_() and while__2(). A reader of the parsing code cannot tell which call each comment means. The comments should name the XmlReader methods the code actually calls, so the documented behaviour can be checked against the calls beside it. Behaviour must not change.

In readAttributes, the comments about skipping namespace declarations and trying the local name before resolveName mention void__2() and goto__2(). The calls right below them are getPrefix() and getLocalName(). In parseContent, the comments speak of float__2(), aD_() and while__2(), but the code checks isEmptyElement(), loops on read() and tests isEof() after a skip. Every comment except the one beside skip() sits next to the call it describes, so I can match each odd name by position, and that one by the loop test it refers to. void__2 is getPrefix, goto__2 is getLocalName, float__2 is isEmptyElement, aD_ is read, and while__2 is isEof. The code itself is right. Only the prose points at names nobody can find.

I am only swapping in the real method names and leaving the sentences otherwise as they are, with no code edits. The sibling parsers NumericDimension, NumericPoint, NumericLevel, PivotAreaReference(s) and PageMargins2 carry the same kind of comments. They should get the same substitutions so the readers read alike, for example catch__2 becomes getValue and import__2 becomes skip. Some of those comments have wording that may need a closer look of its own, such as "read() reports true" as a stop condition. That goes beyond renaming, and I will leave it for a separate pass. Since only comments change, the existing parsing tests should pass unchanged. A quick search for the leftover odd names is the useful check.